The ad manager's render and banner-loaded callbacks stop the loading shimmer through `d()` on `ShimmerFrameLayout`. That name is unclear and breaks once the project builds against the regular shimmer library API. The placeholder should still stop animating and hide when a native or banner ad finishes rendering or loading. The code should compile and read clearly.

Right now `finishNativeRender`, the native and banner rendered handlers and `onBannerAdLoaded` each call `shimmerFrameLayout.d()`. Then they set the shimmer to `View.GONE` and, where there is one, make the container or ad layout `View.VISIBLE`. The intent is clearly "stop the shimmer animation". The related work in the ad manager class is swapping unclear imports for readable ones, such as `AlertDialog` and the `app.analytics.AnalyticsTracker` import. With that, `d()` no longer matches the `ShimmerFrameLayout` API the project probably compiles against now. The public method there is `stopShimmer()`, so I call that directly.

I could wrap the call in a small helper, since the stop-and-hide pair repeats four times. But I'd rather not change structure in a rename-only pass. The visibility changes, the analytics `ad_rendered` events and the `nativeRequested = true` flag stay exactly as they are. I still need to check that other ad network managers and any `startShimmer` counterpart don't still use single-letter names. A test should confirm that after each of these callbacks the shimmer is no longer animating and is `GONE`, and that the ad view is `VISIBLE` where one is passed.